Across the web client, Criteria objects are built with a bare 0 as the comparator argument. Several call sites carry comments explaining that "0 is the comparator code", and readers still have to know the query library's conventions to see that it means equality. The behaviour is correct, but the intent is hidden. We want every such equality criterion, including the custom-group name lookups in BlockExecAction, to state its comparison by name so the code reads clearly and is less error-prone to edit.

In BlockExecAction, three places look up a custom group's name by building a Criteria on Resource.RESOURCE_ID with customGroupID and a literal 0. The group name from that lookup then goes into the event-log remarks for a block policy being edited, created or updated. The 0 is the comparator and, as far as I know, stands for equality. It is a magic number, and sibling classes such as NonRegistryFormBean, ServerAPIDataCollector and SYMConfigReportAction needed comments just to explain it.

The fix is to pass the library's named constant, QueryConstants.EQUAL from com.adventnet.ds.query, and add the import. I'm not introducing a local constant or a helper, because the library already provides the name and a wrapper would hide what's happening. The same substitution goes into the other web-client classes that use a bare 0 for equality, including the four-argument form in ToolsRdsApiViewController. In some of those files the import is probably already present and needs a check. The comments about "0" become stale and still need a look. Behaviour should not change as long as EQUAL's value matches the old literal, which is worth confirming once. A test should verify that the group-name lookup still returns the matching Resource row, so the BLOCK_POLICY_MODIFIED and BLOCK_POLICY_ADDED remarks contain the right name.